RecurringAccountRepo declares its methods with an unclear type, l_2, imported from io.reactivex, instead of RxJava's Observable. Callers such as a use case that wants to map over transfer results can't work with it cleanly. The interface should expose ordinary Observables.

RecurringAccountRepo has three methods: initialData, depositType and transfer. Today all three return l_2, which is imported from io.reactivex. It is unclear what that type is, and it is not the Observable that Kotlin callers expect. A use case wrapping this repo would want to pass initialData and depositType straight through as Observable. It would also want to map the transfer result so it can refresh account balances when isSuccess is true. That needs a real Observable type. So I'm switching the import and the three return types to Observable. The transfer payload stays Map<String, ? extends Object>.

The same l_2 type appears across the other repository interfaces too, for example FixedDepositTransferRepo, LogOutRepo and MPinVerificationRepo. Those should move to Observable the same way. Where they take Map<String, ?>, I'll make it Map<String, ? extends Object> for consistency. The classes that implement these interfaces probably still return l_2 and will need updating. A compile of the implementations is the main check. A test should confirm that a successful transfer reaches the refresh path.